The DI file that wires the auth screens' view-model factories imports each class from the loading, phone-confirm and phone-enter implementation packages one by one. Every time a screen gains or loses a collaborator, this import block has to be edited too. The file should compile against whatever those packages expose without the import list needing upkeep.

Right now the file pulls in eight classes one at a time from three packages: ru.evtatia.sdk.auth.loading.impl, ru.evtatia.sdk.auth.phone.confirm.impl and ru.evtatia.sdk.auth.phone.enter.impl. The extension functions on AuthEntryActivityComponent build factories such as AuthLoadingViewModelFactory from these types. Related work elsewhere probably adds or renames classes in these packages, and each time that means more import churn here. I'm switching to one wildcard import per package. I'm not using import aliases or splitting the file, because those would add structure without removing the upkeep.

The main risk is ambiguity. If two of these packages define a class with the same simple name, Kotlin reports an ambiguous reference as soon as this file uses that name. I need to check that the confirm and enter packages don't share one. The prefixed names like PhoneConfirmAnalyticsLogger and PhoneEnterAnalyticsLogger suggest they don't. The explicit import of ru.evtatia.sdk.auth.Config still takes precedence over any star import, so it stays as it is. I also need to check whether the project's lint setup (ktlint or detekt) bans wildcard imports. Runtime behaviour doesn't change, so a clean compile and a lint run are enough to confirm the change.